The image grid adapter loads its thumbnails through Glide calls and imports whose names are unclear. These include classes such as `i_2`, `h_2` and `l3.e_2`, method names like `F`, `x`, `p`, `s`, `y0`, `I0`, `R1` and `u1`, and a stack of nested casts. Nobody can tell what the load actually does, so it is hard to maintain. Rewrite it against Glide's normal public API so it reads clearly. Keep the behaviour the same: clear the view first, key the cache on path plus last-modified time, and size the request to the view.

In `onBindViewHolder`'s image section, the adapter first clears any earlier request on `holder.image`. It then builds a request for the file path `item` with a disk-cache option, a size override from the view's width and height, and a signature built from `cacheKey`. `cacheKey` is the path concatenated with `file.lastModified()`, so an edited file loads fresh. It also sets a transition option and loads into the image view. All of this goes through names like `com.bumptech.glide.b.F(...)` and `h_2.b`, plus casts to `i_2` that exist only to keep the chain typed. The behaviour is sound. The problem is that no one can read it.

I'll map each call to the standard Glide API. `b.F` becomes `Glide.with`, `x` becomes `clear`, `p` becomes `load`, `s(h_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `y0` becomes `override`. `I0` with `t3.e_2` becomes `signature(new ObjectKey(...))`, `R1(e_2.n())` becomes `transition(DrawableTransitionOptions.withCrossFade())` and `u1` becomes `into`. I'm reading `h_2.b` as NONE and `e_2.n()` as a cross-fade. The gallery adapter is being moved the same way, with `h_2.c` becoming `DiskCacheStrategy.DATA`, so those constant meanings should be checked against the library before relying on them. With the typed builder the casts go away, and so do the `i_2`, `h_2` and `l3.e_2` imports.

One edge case stays as it is. `getWidth()` and `getHeight()` can be 0 before layout, and I'm not changing how that is handled. That deserves a later look. A test should check that the request still bypasses the disk cache and that changing a file's modification time forces a reload. Related classes, including the gallery adapter and its base adapter's bind method name, are being renamed in the same sweep and need to agree with each other.